The guild tribute request still types its required doodleId field as UserToken, while the identifier it carries is meant to be a Doodle2. Other request and response structs are moving to Doodle2 for this field as well. The request should hold, copy, describe and read doodleId as a Doodle2 so it stays consistent with the rest of the protocol.

Right now GuildTributeRequest declares doodleId as a UserToken. The constructor that sets only the required member takes a UserToken, and the copy constructor deep-copies it through new UserToken(other.doodleId). The field metadata map registers DOODLE_ID as a struct, type byte 12, of UserToken.class. The read schemes for this request create a new UserToken before deserializing into it. Every one of these spots has to move to Doodle2 together. If only the declared type changes, the copy constructor and the scheme assignments stop compiling, and the metadata would describe the wrong class.

I'm swapping the type in place and keeping the wire shape as it is. Field id 1 stays, type 12 stays, the tid and level bits in bitField are untouched, and no field is renamed. I'm probably assuming Doodle2 offers a no-arg constructor, a copy constructor and the same a(iprot) read method that UserToken has. Other structs with a doodleId field, and their standard and tuple schemes, need the same edit. Any other code that still reads doodleId as a UserToken is worth checking. A test should round-trip a request through both schemes and assert that doodleId comes back as an equal Doodle2, and that the copy is deep.